The text-editing panel in the story editor looks up its layout, views and the font-name array through the `AppResources2` holder and not through the app's generated resource class. The related story-edit classes need to move to direct resource references in the same way, for consistency. The panel should use the generated `R` class of the `com.belsaren.quanodor.free.lenovo` package for its layout, view ids and string array. Nothing the user sees should change: the same layout inflates, the close and save buttons keep their handlers, and the font list fills as before.

`TextEditPanel` now gets every resource id through `AppResources2`. `getLayoutId` returns `AppResources2.layout.story_edit_text`. `recycle` finds `tv_name_view`, `recycler_color`, `bottom_layout`, `close_button` and `save_button` through `AppResources2.id`. `onClick` tells close from save by comparing `v.getId()` with those same `AppResources2.id` values. The font list reads `AppResources2.array.fontName`. Neighbouring classes such as `StoryEditBoard`, `OperationMenuViewHolder`, `StoryTextTabPanel` and `StoryTabPanel` are moving to `com.belsaren.quanodor.free.lenovo.R`, and this panel should match them rather than stay the only one on the indirection.

The change itself is small. I add the import for `com.belsaren.quanodor.free.lenovo.R` and switch each reference to the same resource name under `R`: layout, ids and array, with nothing renamed. I could keep `AppResources2` and repoint its fields at `R`, but the other classes drop that path outright. Two routes to the same ids would just invite drift. I don't know yet whether `AppResources2` still has callers after this, or whether it goes away entirely. I need to check across the project before anyone removes it.

The comparisons in `onClick` are the part I have to get right. They only work if the ids in the inflated `story_edit_text` layout are the ones in `R.id`. If the layout file is wrong, the `findViewById` calls in `recycle` return null and the `setVisibility` and `setOnClickListener` calls on them crash. The array lookup fails to compile if `fontName` isn't in that package's resources. A useful check is to inflate the panel, confirm the views resolve to non-null, click close and save and see that `operation.close()` and `operation.save()` are called, and confirm the font adapter gets the full `fontName` list.